The launcher-skip statistics test is flaky. It waits a fixed time after starting the app and then takes a baseline count of logged events. On a slow machine the app's own startup event can arrive after that count is taken. That late event then looks like the Skip's event, so the test can pass even when the Skip event is not sent. The test should wait until the startup event has actually arrived.

Right now `settle()` sleeps 100 ms twenty times and idles the main Robolectric looper after each sleep. After that, the test reads `server.statisticsLogCount()` as its baseline. This only works if the app-open event has been uploaded within that window. If the upload is slower, the baseline is too low. The open event then lands after the click on `R.id.iv_top`, and the `assertTrue` that presumably checks the count went up is satisfied by the wrong event. A fixed delay can't guarantee the ordering, so I want a condition to wait on.

`SignInTest.Companion.waitFor` already polls a predicate. I'll use it to wait for `statisticsLogCount() > 0`, which means at least the start's own event is in before I read `sent`. Once that is done, `settle()` has no callers, so I'm deleting it along with the `shadowOf` and `Looper` imports. I still need to check that `waitFor` pumps the main looper itself, or that the upload doesn't depend on that. Otherwise the condition might never come true. The test should show that the count rises past the baseline only because of the Skip click.